The friend games list works with its own FriendGame entry type, while the code around it uses a shared record type for game entries. Callers therefore have to deal with two parallel types for the same data. The list should take, store, sort and act on the shared record type directly. Behaviour must not change: joinable games still sort first, and picking one still seats the user at that table.

Right now FriendGamesList keeps a FriendGame[] that comes in through the constructor or refresh. setGames sorts it with GameOrderComparator through MathUtil.sort. The layout puts each record.label into a table cell and uses the row index as its id. isDeffGame treats a record whose score.intValue() is 11 as joinable. On an action with actionType 1, the focused index is checked against games.length, and if that record is joinable it goes to TableManager.comeUpToTable. The comparator casts both arguments to FriendGame. So the entry type appears in the field, the constructor, refresh, setGames, the build loop, the action handler, isDeffGame and the comparator casts.

I'll switch all of those to Record instead of converting Record into FriendGame at the boundary. Converting would copy every entry on each refresh and keep two types in step for no gain. Label and score are the only fields used here, so Record needs both with the same meaning. Whoever builds the list or calls refresh probably needs updating to pass Record arrays. I also need to check that the comparator field's declared type, AuthListener, still fits what GameOrderComparator implements and what MathUtil.sort expects. A test should pin down three things: score-11 records sort ahead of the others, an action on a focused joinable row passes that exact record to comeUpToTable, and out-of-range focus does nothing.